The circle detail screen, along with a number of sibling fragments, talks to EventBus and to the parent fragment's support delegate through single-letter methods such as a(), b(), c(), d() and m(). These names are unclear and probably do not match the public API of the libraries the project builds against. Readers cannot tell what each call does. Registration, posting, opening a child screen and going back should use the libraries' ordinary public method names. Behaviour must stay exactly the same: subscribe once, unsubscribe on destroy, notify listeners after a delete, and return to the previous screen.

In CircleDetailFrag every EventBus interaction goes through EventBus.a(), and then b(this), a(this), c(this) or d(event). Every navigation goes through getSupportDelegate().b(fragment) or getSupportDelegate().m(). From how they are used, the meaning is clear enough. The guard `if (!EventBus.a().b(this)) EventBus.a().a(this)` is an is-registered check followed by a register. c(this) in onDestroy is unregister. d(new CircleLabel(masterId)) posts an event. On the delegate, b(...) opens MasterReplyDetailReplyFrag, CircleHomePageFrag, MyHomePageFragment and CircleComplainFrag, and m() runs right after a successful delete to leave the screen. So the logic is right, but the names are unclear and probably do not resolve against the libraries' public surface. That makes the code hard to read and likely hard to build.

The fix is to spell each call by its public name. EventBus.a() becomes EventBus.getDefault(). b(this), a(this), c(this) and d(...) become isRegistered, register, unregister and post. On the delegate, b(fragment) becomes start(fragment) and m() becomes pop(). I considered a small wrapper helper around the bus and the delegate, but that would add a layer for no gain. The public methods already say exactly what is meant, and sibling fragments such as PalmMineListChildFrag, CircleFollowingFrag, FindNewFriendFragment and ReceiptDetailFragment get the same one-to-one renaming. Keeping the mapping identical everywhere is what makes the change safe to review.

The main care point is that the mapping must not shift any semantics. The delegate's b must map to plain start, not to a for-result or with-pop variant. m must map to pop, not to a pop-to or finish. Order matters in the two delete paths: the "2001" result branch and handleDelete. The CircleLabel post still happens before the pop, so listeners learn about the removal before this fragment leaves. The instanceof ISupportFragment checks around each parent call stay as they are. When the parent is not a support fragment, nothing happens, as before. The register guard in the setup code keeps its negation. onDestroy still unregisters unconditionally after super.onDestroy(), unlike BlockContactFragment, which checks isRegistered first. I keep that difference rather than change behaviour here.

The same renaming has to be applied across every other fragment that uses these short forms, or the build will probably stay broken elsewhere. BlockContactFragment also needs its event accessor brought into line: event.getBlackUserId() becomes event.getValue(). The event class it reads should get a look to confirm that accessor exists and carries the blocked user id. A project-wide search for `EventBus.a()` and `getSupportDelegate().b(` / `.m()` should come back empty at the end.

For verification, the project has to compile first. Then a check should confirm that the fragment registers exactly once even if setup runs again, and that it is unregistered after onDestroy. Deleting a post, both through handleDelete and through the "2001" response, should post a CircleLabel carrying the current masterId and then pop the parent back. The toCircle, toHomePage, reply and report actions should each push the expected fragment onto the parent's stack.